The point shop view models match gateway responses against bare integer request codes such as 707 in their success, failure, network-failure, server-error and Velrarex-error callbacks. A reader cannot tell which endpoint a number means without looking it up. If a code ever changes, or is mistyped in one callback, the wrong LiveData silently stays unposted. The point shop list callbacks should refer to the product-list request through the gateway's shared, named request-code definition, consistent with the other point shop screens, so the mapping is self-describing and kept in one place.

In PointShopViewModel, five callbacks each compare requestCode against the literal 707: onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. On a match they post to pointShopResponse, and where relevant to isServerError. The literal appears five times with no name attached, so anyone reading it has to know that 707 is the point-exchange product list. Nothing ties it to the code GatewayManager uses when it issues the request. A typo in one branch would compile fine and simply drop that outcome.

I'm replacing each 707 comparison with GatewayManager.REQUEST_CODE_POINT_EXCHANGE_PRODUCT_LIST_707. The sibling view models get the same treatment for their codes. PointShopOrderViewModel uses the store-list 712 and submit 713 constants, and PointShopSubPageViewModel uses detail 708, mode 711 and check 710. I'm keeping the numeric suffix in the constant name because it lets the old literal stay greppable. I could have added a private constant local to this view model, but that would still duplicate the value away from the gateway. Referencing the gateway's definition keeps the issuing side and the handling side on one source. The constant needs to be a compile-time Int equal to 707 so the behaviour is unchanged. I still need to check that GatewayManager declares it that way, and that the request is actually issued with it.

Nothing else in the handlers changes: the same LiveData receives the same BaseModel factories. A test should drive each of the five callbacks with the constant's value and assert that pointShopResponse, and isServerError where applicable, are posted. It should also check that an unrelated request code posts nothing.